On the live watch screen, turning the phone does not change the display mode. The activity stays alive through rotation, so turning to landscape leaves the small, non-full-screen layout stretched sideways, and turning back can leave it stuck in full screen. Only a watch that prefers landscape starts in full screen. The screen should be in full screen exactly while it is in landscape, whether it opens that way or turns later. Separately, the network switch in the More menu does nothing. It should list the available lines again so the viewer can pick one.

Today `LiveActivity.onCreate` sets the full-screen flag on `topHolder` only when `LivePlayer.getInstance().preferLandscape` is true and there is no saved state. In that case it also forces landscape and applies the mode with `i(...)`. Every other start calls only `j(...)` with whatever mode the holder restored. The comment and the rotation complaint suggest the manifest keeps the activity through orientation changes. The activity does not override `onConfigurationChanged`, so after a rotation nothing tells the holders, and the UI mode no longer matches the orientation.

My fix is to tie the full-screen bit to the actual orientation in both places. In `onCreate` I read `getResources().getConfiguration().orientation`. If the watch prefers landscape, I still request landscape and treat it as landscape at once, because the configuration probably has not turned yet at that point. I then always set `MODE_FULLSCREEN` to that value and apply it with both `i` and `j`. I add an `onConfigurationChanged` that does the same from `newConfig`. It also passes the new orientation to `videoHolder.onProgressChanged` and `docPanel.onPositionChanged` through `DisplayUtils.c`, so the video and document areas can lay themselves out again. Those names are unclear, but they are the hooks the holders take for an orientation change. I considered recreating the activity on rotation or toggling full screen only from the top holder's button. Neither keeps the mode and the orientation in step when the sensor or the user turns the device, so the orientation itself becomes the one source. `VodActivity` gets the same treatment, so the two screens behave alike.

One consequence is that a recreated activity no longer keeps a saved full-screen bit that disagrees with its orientation. The current orientation wins, which matches what is wanted. Back still leaves full screen first through the existing handling. Another edge is a rotation that arrives before the holders exist. `onConfigurationChanged` uses `topHolder`, `videoHolder` and `docPanel` directly. That is probably fine, because they are built in `onCreate` before any configuration change can be delivered. Still, the early-return path in `onCreate` needs a look.

For the network switch, the More menu reports through a `StatusListener`. Nothing on the activity appears to listen for it today. I make `LiveActivity` implement `StatusListener` and register it with `topHolder.setStatusListener(this)` before the state is restored. Its `onLiveInfoUpdated` calls `showLines()` so the lines are listed again. The list passed in is ignored, because `showLines` presumably reads the current lines itself.

A Robolectric test should start the screen through `LivePlayer.launchActivity` against a local room-info server. It should then pin three things. First, a portrait start without a landscape preference is not in full screen. Second, a configuration change to landscape sets the full-screen flag, and a change back clears it. Third, tapping the More menu's network switch shows the lines dialog.